On the login screen, if the server answers with an error or an empty reply, the progress dialog stays on screen and the user gets no message. If the request fails outright, the dialog closes but nothing is said either. The user is left waiting or guessing. A failed login of either kind should close the dialog and show a short "something went wrong" message. Any message must still appear if the reply arrives after the user has left the screen.

In the login callback, `onResponse` only calls `baseActivity.hideProgressDialog()` inside the `response.body() != null` branch. Retrofit hands back a null body for non-2xx and empty replies, so in that case the dialog is never hidden and the user sees no feedback. `onFailure` hides the dialog and logs `t.message`, but tells the user nothing.

I'll hide the dialog once at the top of `onResponse`, before the body check, so every reply clears it. I'll add an else branch on the null body that shows `R.string.something_went_wrong`, and show the same toast in `onFailure`. I could have repeated the hide call in each branch, but one call at the top can't miss a path.

The toasts and the `Intent` currently use `context` and `activity`. Those are the fragment's own accessors and can be null once the fragment is detached. `baseActivity` stays set in that case, according to the reasoning behind this change, so I'll build the toasts and the intent from it. `activity?.startActivity` and `activity?.finish()` keep their safe calls, so a late success still skips navigation. The `updateDeviceToken()` ordering after the "user_id" save stays as it is.

Signup, add-masjid and home have the same pattern and need the same treatment. The string resource probably needs adding if it doesn't exist yet.

A test should pin down four cases: a null body hides the dialog and shows the generic toast, a failure does the same, a body with `status` false shows the server message, and a reply that arrives after detach does not crash.